While the waiting dialog is showing, releasing any key (volume buttons, keyboard keys, and so on) triggers the host activity's back handling, as if the user had pressed back. Only the back key should do this. Other keys should not dismiss or cancel the waiting state.

The key listener set on the dialog in WaitingDialog checks only whether the event's action is KeyEvent.ACTION_UP. It never looks at keyCode. So any released key reaches the branch that, when getActivity() is a WaitingListener, logs "onBack" and calls the listener's back handling. A user who turns the volume down while waiting would probably abort the operation. The comment even admits this ("any key, not just back").

I'll add keyCode == KeyEvent.KEYCODE_BACK to the existing condition and keep the ACTION_UP check, so the callback fires once per press, on release. The WaitingListener instanceof guard stays as is. I'll also reword the comment to match. What the listener method returns for non-back keys needs a look in the rest of onKey. Those keys should fall through without being consumed, so volume and similar keys keep working normally. A test should pin down two things: a back ACTION_UP triggers the listener exactly once, and ACTION_UP on another key such as volume down does not trigger it.